The restore-succeeded and purchase-succeeded handlers in the PlayPhone billing callback each copy the incoming `values` map into an extra final local before showing a Toast from a UI-thread Runnable. The copies add noise and carry a comment that no longer reflects how the code needs to be written, which makes these small handlers harder to read. I want the handlers simplified so the Runnables use the received map directly, while the logging and the Toast text and durations stay exactly as they are now.

Right now both success paths log the result and pull the `Activity` out of `values` under `PSGNConst.HASH_VALUES_ACTIVITY`. They then assign `values` to a final local, `valuesReceived`, and call `runOnUiThread` with an anonymous Runnable that builds a Toast from that copy. On restore, the Toast shows the whole map's `toString()`. On purchase, it joins the game item id, the quantity and the PlayPhone item id. The restore path says the copy exists because the anonymous class can only capture final locals. The copy points to the same map object, so it adds nothing at runtime.

The copy can go as long as `values` can be captured directly. That holds if the parameter is declared final or if the build targets Java 8 or later, where an effectively final parameter is enough. I still need to check the method signatures and the project's source level. I also need to confirm that nothing in either method reassigns `values`, because the capture would then fail to compile. I am keeping the existing `final Activity activity` local, since it is a cast result that the Runnable needs anyway, and I am not restructuring the Runnables or moving the Toast-building code. The purchase Runnable's comment about the three item values and running outside the try block still describes the code accurately, so it stays.

Behaviour should not change. The Toast strings and the choice of `Toast.LENGTH_LONG` for restore and `Toast.LENGTH_SHORT` for purchase remain the same. A test, or a manual check on a device, should pin down that a successful restore and a successful purchase still log the same lines and show Toasts with the same text as before.